Error levels passed to the interpreter's error-raising calls in the reflection classes are bare integers such as 1, 32 and 4096. Comments around them say things like "a level 32 error". A reader has to recall PHP's bit values to know what is meant, and a mistyped number compiles without complaint. The wanted outcome is that every raise site in ReflectionClass names its PHP error type the way PHP does (E_ERROR, E_CORE_WARNING, E_RECOVERABLE_ERROR), with comments to match. Reported behaviour must not change: the same levels, messages, files and lines as today. The rest of the engine is getting the same treatment.

Today ReflectionClass raises three kinds of error with literal levels. Its clone method raises "Object.Uncloneable" at level 1 through raiseExecError. Both constructor-invoking paths call raisePreExecError at level 32 with "ReflectionClass.InvocationFailed" against the reflected class's file and start line when invokeConstructorCheck fails. The newInstanceArgs path raises "ReflectionClass.NewInstanceArgsNotArray" at level 4096 when parseStackArguments with "|h" rejects the argument. The comments describe these as "a level 32 error" and "a level 4096 error", which tells a reader nothing unless they already know the table.

The numbers are correct. The problem is readability and the chance of a slip. A 32 where 64 was meant would go unnoticed in review. The engine has an ErrorType holder for PHP's error constants, and the same conversion is happening elsewhere: PHPClass, PHPObject, ReflectionProperty and ArgumentSemantics all move to ErrorType.E_ERROR, E_COMPILE_ERROR, E_NOTICE, E_RECOVERABLE_ERROR and E_STRICT. So in this file I import com.ibm.p8.engine.core.ErrorType and replace 1, 32 and 4096 with ErrorType.E_ERROR, ErrorType.E_CORE_WARNING and ErrorType.E_RECOVERABLE_ERROR. I reword the two comments to name the constants instead of the numbers.

I considered declaring private static final ints in this class instead. That would repeat values already held centrally, and it would drift from how every other converted file spells them. Leaving the literals with better comments would fix readability but not typos. Using the shared constants is the option the surrounding code already points to.

Whether these constants are plain ints or something richer depends on how ErrorType and the raiseExecError and raisePreExecError signatures are declared. I still need to look at that. If the method parameters are typed as int, the ErrorType fields must be int constants with PHP's standard values. For this to be purely cosmetic, E_ERROR must equal 1, E_CORE_WARNING 32 and E_RECOVERABLE_ERROR 4096. I have to confirm those values in ErrorType before relying on them. If they are compile-time constants, the generated code is effectively unchanged. If they are inlined that way, any other compiled code that was built against them needs to be rebuilt together with ErrorType.

Nothing else in these methods moves. The message keys, the inserts arrays, the file and line arguments, and the early returns after the InvocationFailed and NewInstanceArgsNotArray errors all stay as they are. So does the behaviour of allocating the object before the constructor check fails. The two InvocationFailed sites get identical treatment. Other raise sites across the engine still need the same sweep; those are separate files being converted alongside this one.

A test should check that the observed level for each case is unchanged. Cloning a ReflectionClass should still produce the fatal uncloneable error. newInstanceArgs with a non-array, such as a string, should still report a recoverable error naming the type and return nothing. A class whose constructor check fails through newInstance or newInstanceArgs should still report the core warning at the class's file and start line. Asserting the numeric level in a user error handler pins this down directly.